The count-aggregate delete task fails to build against the current DAO and delete callable. Its calls reach the Room database through the DAO under a name the DAO probably no longer offers. The callable's untyped result also cannot be added to an integer count. The task should compile again and keep returning the total number of rows deleted for a customer across all five kinds.

CountAggregateTask starts three coroutines. Together they run DeleteCallable for kind 2, for kinds 3, 4 and 0 in sequence, and for kind 1. Each run goes through CoroutinesRoom.execute in a transaction, and each result is added to count.element. Two things block this. DeleteCallable is a raw Callable whose call() returns Object, so execute yields Object, and += on an Int cannot accept that. The task also reads repository.dao.db, while the DAO's database handle is probably exposed as database now; I still need to confirm that on the DAO class.

I am typing DeleteCallable as Callable<Integer> with call() returning Integer, which lets execute infer an Int. That is better than casting at each of the five call sites, because the cast would be repeated and unchecked. In this file I only need to point the five execute calls at repository.dao.database. The launch layout and the kinds each launch handles stay the same. I should check other callers of DeleteCallable in case any relied on the Object return. A test should delete rows of every kind for one customer and check that the returned job finishes with count.element equal to the total rows removed.